The PaySdk class currently exposes two ways to run a payment. One is through its own instance methods for setting the channel-list, pay and pay-action listeners and for starting a payment. The other is through the KPayApi it hands out. This duplication confuses integrators about which path is supported. PaySdk should stop offering these payment-flow methods, so that callers use the API object as the single entry point. Its static configuration accessors, such as getBusinessId and getPayConfig, should keep working.

Right now PaySdk has setChannelListListener, setPayListener, setPayActionListener and pay(Activity, Order). Each one just forwards to getStorage(), which calls setChannelListListener, setPayListener, setActionListener and pay on that object. So PaySdk is a thin pass-through that copies the payment surface, and this is why its file imports Activity, the three listener types and Order. I want to delete these four methods outright rather than deprecate them. A deprecated wrapper keeps two entry points alive, and that is exactly the confusion I'm trying to remove. Once they're gone, the Activity, listener and Order imports have no use, so they go too. The static accessors getBusinessId and getPayConfig stay the same.

The other part of this work is updating callers. Anything inside the SDK, plus any sample or demo app that calls PaySdk.getInstance().pay(...) or the listener setters, has to move to the KPayApi path. I still need to check that the api implementation, probably KPayApiImpl, exposes the same listener and pay operations. A compile of the whole project will catch any call site I miss. A test should confirm that listeners registered through the API still receive channel-list, pay and action callbacks.